The new video player and stereo image views need shared integer codes. The player needs codes for the playback events it reports to React: duration, end, pause, play, new position and seek. The stereo layers need codes for load state and eye-width scaling. Without one agreed set, native and event code can drift apart.

ConfigDefaults currently holds default values and a helper that returns them, but no named codes. VideoPlayerView sends VideoPlaybackEvent with an integer event. StereoLayer keeps a mode and a scaleMode, and StereoHeifImageView flips mode between default and loaded around each source load. All of them need the same numbers. I'm putting them as public static final ints in ConfigDefaults, next to the other defaults, so the Kotlin views and the Java StereoLayer share one source. An enum class would give type safety, but the values go over the React bridge and into plain int fields. The comment also says the event codes are indexes into VideoPlaybackEvent's name list. So EVENT_DURATION through EVENT_SEEK must run 0 to 5 in the same order as that list. That ordering still needs a check in VideoPlaybackEvent.

MODE_DEFAULT is 0, so a fresh StereoLayer starts in the unloaded state. SCALE_FULL is also 0 and is the default scaleMode. A test should pin down that each event constant maps to the name expected at that index. It should also check that a new StereoLayer reports MODE_DEFAULT and SCALE_FULL.